The app always renders in its default light theme, even when the phone is in dark mode, and the "Use AMOLED dark theme" setting has no visible effect. The app should follow the system's light or dark mode. In dark mode, turning the AMOLED option on should switch to a pure-black palette, and this should take effect without restarting. Screens should also paint the theme's background instead of leaving it blank.

Right now AppTheme.Content does nothing but invoke the content lambda with the composer and the shifted changed bits. It never provides a theme, so everything reads the theme local's default, which is the light one. To fix that, I read the Configuration from AndroidLocals.configuration and check whether uiMode masked by UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. In dark mode I pick ColorPalette.dark(amoled), and otherwise a plain ColorPalette. I then wrap the content in startProviders/endProviders on ThemeLocals.localTheme with a ThemeValues built from that palette and default typography, shapes and extras. Because it goes through the composition local, recomposition should follow configuration changes.

The amoled flag needs to be observable, so I hold it in a static MutableState seeded from AccountStore.prefs' amoled_black, defaulting to false. A one-time read would miss later toggles, so a scaffold start effect, ThemeEffect, collects SettingsStore's amoled_black flow into it. Ui's frame also has to paint colorScheme.background, or the dark palette would never reach the window. Tests should pin these cases: night mode plus AMOLED gives pure black, night mode without AMOLED gives the normal dark palette, and light mode ignores the flag.